Column values are held as a plain Object, so every reader has to cast to the stored type. A wrong cast only fails at runtime. Each column value should carry its own type, so mismatches show up at compile time and readers need no casts.

Today ColumnValue holds a name and an Object value. The constructor takes an Object, and there is only a setter for the name, so callers reach into the package-private value field or cast whatever comes back. I want to make the class generic in T, so the constructor, the field and new getValue/setValue accessors all use T. Then a column typed as an integer can only hold and return an Integer. The typed column classes such as SQLiteInt and SQLiteString probably build on this class, and they still need a look so they can bind T to their element type. Separate per-type holder classes would duplicate the name handling and the accessors for no gain.

Raw uses of ColumnValue still compile, with warnings, so existing casts and direct field reads keep working while I move callers over bit by bit. Values are boxed, so a column may still hold null, and unboxing a null would throw. A test should set a value and read it back through getValue, checking that the name from the constructor is kept.